The Prepaid screen's callback class still refers to types and helpers with unclear short names: a callback interface with a method `i`, a unit value, and string helpers for the prefix, equality and substring checks. It also reads `name` and `serviceId` from `OperatorItem`, while the rest of the code now uses `serviceName` and `serviceID`. The class should line up with the standard Kotlin function interface, unit value and string utilities, and with the current operator fields. Callers should be able to invoke it like the other screen callbacks, and its behaviour must stay the same.

Today `PrepaidCallback` implements `me.l_2` and does its work in `i(Object)`. It builds `yd.m_2.a` as the unit value it returns, and it calls `ve.o_2.j`, `ve.o_2.f` and `ve.f_2.k` for its string checks. It is unclear what these names mean on their own. The call sites make their roles fairly clear, though. `ve.o_2.j(text, "{", false)` decides whether decoded text goes to `new JSONObject`, so it is probably a case-sensitive prefix test. `ve.o_2.f(name, "vi", true)` picks the Vi operator ignoring case. `ve.f_2.k` is used for the two-way match that the comment describes, item name against operator name and then the reverse, so it is a case-insensitive contains.

The need is consistency. The sibling handlers, such as `DthActionHandler` and `LoginFlowTask`, are moving to `kotlin.jvm.functions.Function1` and `Function0` with `invoke`, and to `kotlin.Unit.INSTANCE` and `Intrinsics`. `UtilityBillActivity` now reads `serviceName` and `serviceID` from `OperatorItem` instead of `name` and `id`. If this class keeps the old interface and old field names, it no longer fits how callers invoke these callbacks. It also probably stops compiling against the current `OperatorItem`.

I will implement `Function1`, rename `i` to `invoke`, and use `kotlin.Unit.INSTANCE`. I will swap the three helpers for `StringsKt.startsWith`, `StringsKt.equals` and `StringsKt.contains`, keeping the exact ignore-case flag at each call: false for the `"{"` check, true for the "vi" test and for both contains checks. I could wrap the old helpers behind local names instead, but that keeps the unclear dependency alive and still breaks the field rename. Matching the standard library is what the neighbouring classes do.

The field renames are mechanical but spread out. `name` becomes `serviceName` in the Vi lookup, in both halves of the operator match, and in the recharge summary text built with `QueryStringBuilder`. `serviceId` becomes `serviceID` in the GSPLAN and GPROD request strings. The XML-like request text around these values stays byte-for-byte as it is. So do the method names "GetSimplePlan" and "GetPrepaidROffer_Dynamic", the `ServiceType` modes and the `DispatchTask(4, ...)` confirmation path. I will leave `ve.a_2.a`, used when building the decoded string, untouched because nothing here requires changing it.

There are edge cases to check. The Kotlin string functions check their parameters when called from Java. If `serviceName` can ever be null on an item from the operator list, `contains` would throw where the old helper may not have, so I still need to look at how `OperatorItem` is filled. The loop order and the first-match-wins `break` must not move, so the same operator is chosen. Anything that called `.i(...)` on this class, or passed it where `me.l_2` was expected, now has to use `invoke` and `Function1`. The construction sites in the Prepaid screen need a look for that.

A test should build `PrepaidCallback` for each action and call `invoke`. The tests should check these points:
- "VI" and "vi" both select the Vi operator.
- A partial name matches in either direction.
- Decoded text starting with "{" takes the JSON path, and anything else takes the HTML path.
- The GSPLAN and GPROD requests carry `serviceID`.
- The confirmation message includes `serviceName`.
- Every branch returns `Unit.INSTANCE`.